The phone-state helper that decides whether the app can place a call is hard to read. The TaxiApp parameter of checkPhoneState is called pApp, and the split result in the call-number handling is called ss. Neither name says what it holds. Rename them to plain, descriptive names that match the naming being tidied across the codebase. Behaviour must not change: the check order, the returned booleans and the title and message text must all stay as they are. Newcomers should be able to follow this code without first decoding the names.

checkPhoneState takes a TaxiApp named pApp and runs three checks in order. The first is hasTelephony. The second is a phone type of PHONE_TYPE_NONE from the TelephonyManager. The third is a SIM state other than SIM_STATE_READY. On the first failure it sets message from a string resource when isCallCenter is true, or calls one of the setNo*Message helpers with the application context when it is false, and then returns false. Further down, the call-number code splits callNumberPart on "[pP]" into an array named ss and keeps element zero. The logic is fine; only the names get in the way. Renaming pApp to app and ss to parts reads naturally, and other files are getting similar descriptive parameter names in the same tidy-up.

I am keeping this to pure renames. The local phoneType is assigned and never used, and its comment already says the check reads the phone type again. Removing it or changing the condition to use it would be a behavioural edit, even though it looks harmless, so I leave both alone here. The same goes for the mix of this.message and message in the branches: I do not touch it. Both names are local to their methods, so no callers need updating. Renaming a parameter does not affect positional callers in Java.

A test should pin the behaviour that must not drift. With no telephony it returns false and sets the dispatch "no function" text when isCallCenter is true. With PHONE_TYPE_NONE it returns false with the no-service-area message. A SIM that is not ready gives the no-SIM message. For the call number, input like "123p45" keeps "123". Null or empty input leaves title and message unchanged.